Installing an addon into a world fails when that world's world_behavior_packs.json or world_resource_packs.json is empty or holds broken JSON. Users with such a world cannot get the addon applied to it. A bad or empty pack file should be treated as having no packs, so that it ends up holding just the newly installed pack entries.

Today readWorldPack in Utils opens the file and hands it to Gson. The doc comment already admits that Gson returns null for an empty file, so callers can get null instead of a list. Malformed JSON makes Gson throw a parse exception that the IOException catch does not cover, so it escapes. The stream is never closed either. The cleanest fix is at the source. I open the stream with try-with-resources and keep the default empty list when Gson returns null. I also catch JsonParseException next to IOException. A missing, empty or malformed file then always yields an empty list. That is better than adding null checks at every caller. Nearby, worldParse dereferences a possibly null listFiles result, so I skip unreadable folders. The unzip progress divides by getSize, which can be -1 or 0. I only update progress when the size is positive. The ViewModel should also show a toast when unzipping throws.

The test should build a world whose behavior pack file holds just "{" and whose resource pack file is zero bytes. It then installs the dragon archive through worldItemClick and pins each file's exact contents. Each file should hold a single-entry JSON array with the archive's pack_id and version. That proves the bad content was replaced, not merged or left in place.